Setting a result twice on a pending result is currently dropped silently, which hides caller bugs. A second result should fail loudly with IllegalStateException. A result arriving after cancellation should still be quietly discarded, because a late result after cancel is normal and not an error.

Right now OooO00o checks whether the result is cancelled (OooO) or already set (OooOO0O()) in a single condition. In both cases it hands the incoming result to OooOOOO and returns, so a duplicate set just vanishes. Only the "already consumed" case (OooO0oo) throws. I want to split that condition. The cancelled path keeps the release-and-return behaviour. The already-set case becomes a Preconditions.checkState with the message "Results have already been set", placed before the consumed check.

One ordering matters. Cancellation is checked first, so a result set after cancel is still dropped even though cancelling probably also counts the latch down. I don't want cancel-then-set to start throwing. I'll update the class javadoc and the method comment to describe the new contract.

The existing test that sets a second Status should now assert IllegalStateException. It should still check that only one status reaches the listeners and that a later failure via OooO0oO is still ignored.